Renaming a recording in the studio list breaks when the old file path has no extension. The rename can crash, or it takes a "extension" from a dot in a directory name. Files without an extension should keep none, and the new name should go in the same directory.

In the rename handler of MyStudioAdapter, once oldURL is known to contain a slash, the code takes ext as everything from the last dot onward and builds newURL from the directory prefix, newFileName and ext. If the path has no dot at all, lastIndexOf(".") returns -1 and substring throws, so the rename crashes. If the only dot sits in a directory component, as in "my.dir/recording", ext becomes ".dir/recording". The new path then keeps part of the old one instead of being "my.dir/newname".

I'll keep the dot position and accept it only when it comes after the last slash. Otherwise ext is empty. Stripping at the first dot in the filename might look simpler, but it would change multi-dot names like "a.b.mp3", and the comment says ext keeps the dot. Tests should cover "dir/old.mp3", "dir/old", "a.b/old", and a trailing-dot name like "dir/old.", which still keeps ".".